Several Robolectric screen tests each carry their own private copy of the same await helper. That helper runs the main looper until a condition holds, for up to 300 rounds of 20 ms. The shared test rule has an equivalent, but it gives up sooner. I want the tests to use one shared wait with a single timeout, so the copies cannot drift apart.

Right now BeaconCheckInScreensTest and several sibling tests each define a private static await(BooleanSupplier). It loops up to 300 times while the condition is false, sleeping 20 ms and idling the main looper each time, so it gives up after about six seconds. StandInRule already has a public static await that does the same thing, but it stops at 250 rounds, and its doc says "five seconds". So the shared helper has a shorter limit than the one the tests rely on. Simply switching the tests over could make slow network answers time out where they pass today.

My plan is to raise StandInRule.await to 300 rounds and change its doc to six seconds. Then every test can drop its local copy and statically import StandInRule.await. I am matching the longer limit, not shortening the tests to the shorter one. With each copy gone, the BooleanSupplier import goes too. In files where Looper was used only by that helper, its import goes as well. I need to check each file before removing Looper, because some may still use it elsewhere. No new test is needed: the existing tests should keep passing with the shared wait.